Claims and authentication state still sit under an `auth` slice of the app state. They should be read from the core slice instead, so that those parts of the state have a single home. Observers of claims and authentication should keep receiving the same values they get today.

Right now `ClaimsStateFlow` and `AuthStateFlow` wrap an upstream `Flow<AppState2>`. Each uses a small collector that pulls one field out of every emitted state: `value.auth.claims` for `ClaimsState` and `value.auth.authentication` for `AuthState`. Once `AppState2` keeps claims and authentication under `core`, these paths are wrong and will not compile. The fix is to point both collectors at `value.core.claims` and `value.core.authentication`. The flow types and the collector structure stay as they are, so subscribers see nothing different.

I am keeping the existing custom Flow/FlowCollector shape on purpose. Swapping it for a `map` operator would work, but that is an unrelated refactor. Beyond this file, I still need to look at the `AppState2` definition and the reducers that write claims and authentication, plus any other readers of `state.auth`, and move them in step. A test should push a state with known core claims and authentication through each flow. It should then assert that exactly those objects are emitted, in order, for every upstream emission.